Click handling across the app goes through several differently named and located helpers, so screens may react differently to taps. The trip schedule screen's day rows and its two flight buttons should use the same single-click behaviour as other screens, so that a quick repeated tap does not open a screen twice or send the same analytics event twice.

In this fragment, three places register taps through setOnClick from app.view. The first is each day row in the adapter's bindItem, which calls onDaySelected with the 1-based day index. The second is addReservedFlightButton, which opens booked flights for the trip and sends the ga13 schedule tracking event. The third is searchFlightTicketButton, which acts only on the first geotag. Other screens import same-named helpers from ui, listeners or click. I want every screen on one helper, app.view.setOnSingleClickListener, and I still need to check exactly how its repeated-tap handling differs from the old one.

The fix here is to swap the import and the three call sites, with the lambda bodies untouched. I am not wrapping each body in its own guard, because that would spread the same logic everywhere again. Other adapters, dialogs and activities need the same swap in step, and the old helpers can probably be dropped once nothing imports them. A test should show that one tap on a day row still reports index plus one and runs before the sheet is dismissed. It should also show that one tap on the reserved-flights button both navigates and logs, and that the search button still does nothing when the trip has no geotags.